In the ping screen, the reject and accept handlers name their request object `emailDocumentsFromQueue`, which looks copied from the email queue code and doesn't describe what it holds. Rename it to fit the ping request so these handlers are easier to read and maintain, with no change in behavior.

Both `deletePingDoc` and `acceptPingDoc` build a `RequestDeletePingCommand` from the ping's id and put it in the `restParams` array after the endpoint path, "/ping/rejectPing" or "/ping/acceptPing", sending it as a POST. The local variable is called `emailDocumentsFromQueue`, which has nothing to do with pings. Anyone reading these methods would wonder whether an email payload is being sent. I'll rename it to `deletePingRequest`, which matches its type and what it does. I'm keeping that name in `acceptPingDoc` as well. The type itself is the delete command class, so the name follows the type, even though it reads a little oddly for the accept endpoint.

This is a rename of a local variable only. Each variable is used once, inside its own `restParams`, and nothing else in the method refers to it. The array contents, the endpoints and the token handling all stay the same. The only check needed is that both methods compile and send the same request payloads as before. No new test is needed, but any existing reject and accept tests should still pass unchanged.